In the filter chip content, the chip's modifier is built through an unclearly named helper, `obc.C`, which hides that it makes the chip selectable. Readers have to guess its meaning. The call should read as a selectable modifier, matching how clickable and background helpers are being named elsewhere, with no change in behaviour.

Today `ForYouFilterChipContent` builds its padded modifier with `obc.C(size, selected, false, null, onClick, 14)` and then passes the result to `j26.E(..., 14f, 0f, 2)`. From the arguments (a `selected` flag, an enabled-looking boolean, a null slot, the click handler and a mask of 14) this is probably the selectable modifier. The name `obc.C` says none of that. Nearby code is already moving toward readable helpers such as `ClickableHandOn.clickable` and `BackgroundHandOn.background`, so I want the same here by calling `SelectableHandOn.selectable`.

I am only renaming. The arguments stay the same, including the mask 14 and the `FilterChipClickHandler` remembered as `onClick`, and the padding wrapper is untouched. I update the import and still need to check the project for other callers of `obc` that should move too. A test should confirm that tapping the chip still calls `onFilter` with its topic and that the selected state is exposed as before.